The Facebook module tests on the running game depend on sign-in failing: they drive a login through the hook and expect a single failure report. Together with the game window's own sign-in test, this pins down sign-in behaviour that the test environment should not be relied on for. What I want instead is coverage of what is stable. The module must not answer under an unprefixed name, and must answer under its prefix. While nobody is signed in, its state query must return the signed-out answer.

Today there are two tests. The first calls invokeLegacy("login", callback) and expects null with no callback results, since the module's prefix is a hidden string. The second swaps StringTable entries 56 to 58 for "test.login", "test.state" and "test.". It then calls "test.login" and expects the callback to receive exactly -1. Separately, AndroidGameActivityTest expects startAuth to report "false null" once. Both of these assume a login attempt fails at once and reports back synchronously. That is probably not something the running game should promise, so I am dropping both login assertions.

I still want proof that the hook reaches the module under its prefix. The state hook is the better probe because it needs no sign-in flow and answers directly. Its answers are entries 17 and 18, so I override those too ("test.in", "test.out") alongside 56 to 58. Then invokeLegacy("test.state") must return "test.out", because nobody is signed in. Using my own strings checks that the module reads those entries, not some literal. Since the negative case and the positive case are two halves of the same claim, I fold them into one test: unprefixed "login" is not reached, prefixed "test.state" is.

StringTable.entries is shared static state, so the edge that matters is restoration. I save each original just before writing over it, and restore them in a finally block so a failing assertion cannot leak my names into other tests. I keep the indices and replacement strings in parallel arrays so saving and restoring walk the same list. That way an entry cannot be overridden without also being put back.